Request info and similar JSON payloads reach us in mixed shapes: sometimes a JSON object, sometimes a string holding JSON text, sometimes null or blank. Callers must tell "nothing meaningful here" apart from real content, and must always end up with an object to read from, so the cart price request does not break on these inputs.

Today GsonProvider only offers isNull, which catches Java null and JSON null, and an isEmpty for objects. Neither covers an empty string, an empty array, or an object that arrives as JSON text. So each caller would repeat its own checks. I want one emptiness test covering null, JSON null, empty text, empty object and empty array. I reuse isNull for the first two and compare getAsString on primitives, so numbers and booleans never count as empty.

I also want one normalizer that always hands back a JsonObject. A string primitive is parsed with JsonParser first. If the result is an object it is returned, and anything else (null, arrays, numbers, non-object JSON) becomes a fresh empty object. Malformed text still makes the parser throw, so callers probably need a look. Tests should pin down each empty case, non-string primitives, and text that holds an object.